In SearchRoomPresenter, the override of fetchPage takes its two parameters as `i` and `i2`. Anyone reading the paging logic has to work out from the call into `searchRooms` and from the first-page check which one is the page number and which is the page size. These names show up in every callback branch, so the confusion spreads through the whole method. The parameters should have names that say what they are. Paging behaviour, the request sent to the search API, and the results reported back must stay exactly the same.

Right now fetchPage(i, i2) passes both values straight into MiscApi.searchRooms along with the view's keyword, which may be null. The HttpCallback then uses `i` in two ways. It checks `i == firstPage` to decide whether to replace the adapter's items or append to them. It also passes `i` as the first argument to onLoadResult in every outcome: success, empty body, error, network error and code failure. `i2` is used only for the request. From that usage, `i` is clearly the page being loaded, and `i2` is most likely the page size, because it is the other paging argument to a search call. I still want to check the parameter names on searchRooms and on ListPresenter.fetchPage to confirm the order.

The fix is to rename the parameters to `page` and `size` and update every reference: the request call, the firstPage comparison, and the five onLoadResult calls. Kotlin warns when an override's parameter names differ from the ones in the supertype. So if ListPresenter already declares the parameters with different names, I should match those, or rename them in the base class too, so callers that use named arguments keep working. I'm leaving the surrounding logic alone, including the `?: 0` fallback for totalElements and the difference where onError passes `true` and errorMessage while onCodeFailure passes `false` and errorMessage. Those are separate concerns, and mixing them into a rename would make this harder to review.

The main edge case is a reference I miss inside the anonymous callback object. All six places capture the outer parameter, and because `i` could not be resolved any other way, a leftover `i` would fail to compile instead of quietly changing behaviour. I still need to make sure no captured name is shadowed by something inside HttpCallback.

Since behaviour shouldn't change at all, existing tests for this presenter should pass without edits. If I add a test, it should check two things. First, that fetchPage with the first page calls setItems and a later page calls addItems. Second, that onLoadResult gets the same page value that was requested, on both the success path and a failure path.